Opening the photo screen starts a background task that loads the chosen frame, and that task sets the frame view's background directly from its worker thread. Android only allows views to be touched on the UI thread, so this can crash or behave erratically on real devices. The frame for the selected page should still show, and the progress dialog should still go away, but the view must only be changed on the UI thread. Saving a picture under a name that already exists should also reliably replace that file.

Right now `ProgressDialogTask.applyBackground` runs on the worker thread and calls `photo.framePhoto.setBackgroundResource(AppConfig.frames[AppConfig.selectedPage])` there. Its comment even admits it changes a view from a worker. The existing `PhotoTest` never catches this, because Robolectric's default executor runs the task in a way that never puts the view change on a real second thread. My fix is to wrap that one call in `photo.runOnUiThread`. Everything else in the task stays as it is, and `AppConfig.selectedPage` still has to be a valid index into `frames`. I could restructure the task to do the view work in a post-execute step instead, but the background step has no real result to hand over. Posting the single view call keeps the change small and obvious.

The test has to prove that the worker really runs off the main thread. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the task's runnable in a list. I set `selectedPage` to 5 and build the activity. Then I run the collected runnable on a real `Thread` and join it, and call `Screens.settle()` so the posted UI work drains. After that the background should come from `frame06`, and `progressDialog` should not be showing. In the existing open path I'll also check that the dialog isn't showing once setup completes. Robolectric's threading checks should make the old direct call fail under this test.

Separately, the save test should pin down that calling `saveBitmap` with `AppConfig.saveFileName` set to an existing file's name overwrites that file. I'll save a 20-pixel-wide bitmap under that name and decode the saved file to check its width. Whether the current save path already does this still needs a look.